The order and collection screens load shop avatars and goods thumbnails through an in-house image wrapper. That wrapper is ImageLoader, with its TransformOptions, CircleCropTransform and RoundedCornersTransform helpers. The HTTP callbacks in the same screens use a Call type that also comes from the in-house package. The wanted result is that these screens talk straight to the image and HTTP libraries the project already depends on. Shop images should still show as circles, goods thumbnails should still have 4dp rounded corners, and the placeholders should stay the same. This removes a layer that adds nothing and keeps the screens consistent with the rest of the app.

In this activity, image loading goes through ImageLoader.with(...).load(...).placeholder(...).apply(TransformOptions.bitmapTransform(...)).into(...). It is used twice. The header's shop image at iv_shopImg gets CircleCropTransform with the iv_default_head placeholder. Each goods row gets RoundedCornersTransform with DensityUtils.dpToPx(this, 4) and the iv_logo placeholder. The file also imports Call from the same in-house package, probably for the StringCallback error and response signatures. The chained calls match Glide's builder one for one, so the wrapper appears to be a thin facade that gives nothing on top. The clean fix is to call Glide directly and use its own transforms.

I could have kept the wrapper and only changed what sits behind it. But then the in-house names would stay in every screen, and the aim is to drop them. So I swap ImageLoader for Glide, TransformOptions.bitmapTransform for RequestOptions.bitmapTransform, CircleCropTransform for CircleCrop, and RoundedCornersTransform for RoundedCorners. The 4dp radius keeps going through DensityUtils.dpToPx, so the pixel value is computed the same way as now. The placeholders and target views stay as they are. Call moves to okhttp3.Call, which is the type the OkHttpUtils StringCallback works with. The other in-house imports stay: BaseDialog, MessageDialog, NetworkChecker, DensityUtils, ActivityNavigator and GsonHelper.

One edge case is the context given to Glide.with. In the header it is the activity itself. In the adapter it is the adapter's context. Glide ties the request to that lifecycle, so I should check that the adapter's context is the activity and not the application context. Otherwise requests could outlive the screen.

The same swap has to happen in CompletedDetailsAty, OrderListFragment, OrderListFragment3 and CollectCommoditiesFragment. Each needs matching Glide and okhttp3.Call imports, and the collection fragment only needs RoundedCorners. Other screens that still use the wrapper probably need the same treatment, and I should search the project for them. There is no unit test for this. A manual or instrumented check should confirm the circular shop avatar, the 4dp rounded goods thumbnails, the placeholders while images load, and that the network callbacks still compile and fire with the okhttp3 Call type.